The shared action dispatcher no longer builds. Many of the types it touches have been moved or renamed: the unit fragments and their info and state classes for craft, web, SCORM and assignment units, the question factory, the feedback dialog and message classes, the call failure types, and the domain manager with its session. The dispatcher still points at the old names and fields. Each action case should work against the current types and do what it did before: same sign-out reasons, same fallbacks, same dialog dismissal. That keeps unit screens, uploads and forced sign-out working.

The dispatcher is one large switch over case numbers. Each case casts a receiver and an argument and then acts on it. Case 1 builds an embedded question fragment for a unit. Case 2 handles a submitted answer. Cases 3, 5, 6, 10 and 13 store unit info on a view model's state, and cases 5, 10 and 13 also rebind its context wrapper. Case 14 dismisses the open upload dialog and shows an error message. The default case maps a CallFailure to a ForceSignOutReason. Nearly every one of these cases names a type or field that has moved, so the whole file fails to build. The logic is fine; the names are what is wrong.

I rename in place and keep each case's control flow. A wrapper or alias layer would keep the stale names in use and only hide the drift. Some of the new types share a simple name across packages: there is a UnitEmptyFragment and a UnitInfo in app.craft, app.unit4 and app.rx.init. I use fully qualified names for those, so each case shows exactly which unit kind it handles. For the rest I swap imports: the assignment fragment now lives in app.assignment, and DomainManager is now in app.network5. The companion type becomes UnitFragment.Companion. The question factory becomes QuestionHandlerFactory. DialogHandle and MessagePayload become UploadProgressDialog and ErrorMessage. Fields move too: state.info becomes unitInfo (or unitState.unitInfo for assignments), themedContext becomes contextWrapper, appContext becomes application, and session becomes userSession. Dialog dismissal is now dismissSafely, and the alert is now shown with showMessageDialog.

The failure mapping needs the most care, because a wrong mapping changes who gets signed out. The old no-failure value maps to GeneralFailure and stays None. SessionExpired maps to SignedOutFailure and stays SignedOutByServer. The DomainError group now takes HttpFailure, ConnectionFailure, ServerFailure, OtherFailure, ParseError and UnexpectedError in the old positions. HttpFailure, ParseError and ServerFailure are still instanceof checks, and the rest still compare by equality with INSTANCE. Any other type still falls through to the throw. The inline comment still uses the old names, and I should probably update it.

Some cases need fields that the target types don't yet have. Case 5 writes state.title, so CraftUnitState needs a nullable title. The craft details now come from info.craft, and a missing one still falls back to missingTitle. Case 1 sets embedded on the question fragment, so QuestionFragment needs that flag. Case 2 falls back to DefaultIds.fallback() when the unit id is null, and that should return -1 so it matches no unit.

Case 2 is the part I trust least. The old code read the answer state: isEmpty chose EMPTY_ANSWER, and getAnswer went into CompletionInfo. The host now exposes getAnswerHandler(), and the closest calls are isReady() and getQuestion(). On their names, these do not clearly mean "empty" and "the answer". Before I rely on them I need to check in the handler what isReady reports and what getQuestion returns. Otherwise an empty answer might be sent, or a filled one blocked.

A test should pin down the failure mapping for every listed failure, plus a type outside the list that throws. It should check that case 5 sets a null title when the craft details are missing, and uses the application context when z() returns null. It should check that case 14 dismisses an open dialog before showing the message. For case 2, it should check that an empty answer only sets EMPTY_ANSWER, and that a null unit id produces CompletionInfo with -1.